Turning a scanned hotspot code (type 0) into Wi‑Fi connect details is written out separately in the connect activity, the home screen and the scan handling. Each copy builds the SSID, blank BSSID, host IP and parsed password on its own. They should all come from one shared place, so the places cannot drift apart when the parsing changes.

In SwofConnectActivity, when qrinfo.type is 0, I build a WifiConfig inline. I set the ssid to qrinfo.path, the bssid to empty and the ip to ShareConfig.hostIp. If splitting the path on "-" gives more than two parts, I call parseConfig on the third part with true. HomeFragment and the scan path in ShareUtils repeat the same steps on their FileEntry. Because of that, any fix to how the password is taken from the SSID has to be made three times.

ShareUtils already holds the scan-side copy and is the natural owner. So I lift that logic into a public static helper there that takes a FileEntry and returns the filled WifiConfig. The activity then just puts its result under "connect_info", and it imports ShareUtils in place of ShareConfig. The helper's behaviour must match the inlined code exactly. That includes the short-path case, where parseConfig is skipped and no password is set. A small unit test should pin the ssid, the blank bssid and the host ip, and check that parsing runs only when there are more than two parts.